Today CSJ (穿山甲) ad requests go out without any sense of where they sit in a position's loader chain. We want the server config to be able to switch on passing each CSJ request the chain's first code id and its place in the chain. We also want per-ad-type priority to be configurable, so behaviour can be tuned remotely.

AdConfig3 is the fastjson-mapped remote ad config. Its nested PositionAdTypeConfig carries per-ad-type fields such as overTime. The top level carries lists like closePositionList and a plain, unannotated priority field. Nothing in the config lets the server say whether CSJ requests should carry the first code id of their chain and their request index, so loaders cannot be told to do it. I'm adding a top-level boolean primeRitEnabled with an explicit @JSONField name, and an annotated int priority inside PositionAdTypeConfig. Keeping it a server switch rather than hardcoding it lets us roll it out gradually. A missing field falls back to false or 0, so old configs keep the present behaviour.

AdConfigManager gets isPrimeRitEnabled(), which reads AdPositionCache.getAdList() and returns false when the list is null. The CSJ loaders probably need to consult it when they build requests. I still need to check whether createDefault() should set a priority explicitly. Tests should parse JSON with and without both keys and confirm that a null cache yields false.